When I use the start command (`mvn -B test -Dtest=StartApp` with -Dsteps), the stub backend has no members. A steps file can reach the login screen but can never sign in, so the logged-in screens cannot be walked or saved. I want a way to name an email and password on the command line and have that member already exist when the app starts.

Today StartApp starts StubBackend on port 0 and points MemberPreferences.environmentUrl at backend.baseUrl(). Then it reads the steps file and drives the app with AppDriver, saving screens as it goes. Nothing adds members to the stub, so any login the steps attempt fails. The new login test registers a member by posting JSON with email and password to the stub's "stub/members" endpoint. I'll do the same thing here, over plain HTTP, rather than reaching into the stub's internals. That way the start command seeds data exactly the way the tests do.

The input is a system property, -Dmember=EMAIL:PASSWORD, and the README comment on the class should mention it. I split on ":" with a limit of 2, so a password that contains a colon stays whole. If the property has no colon, the destructuring throws, and that is an acceptable failure for a developer tool. Registration has to happen before AppDriver starts, so the member exists when the first step runs. I close the response. The account id it returns isn't needed here. No automated test covers this class, since it runs only on demand.